The ViewBinding classes for our adapters and custom views look up their child views through a project-local helper, common.ViewFinder. That class is a second copy of view-lookup logic that Butter Knife already provides, and it sits next to the Butter Knife Unbinder contract that these classes implement. I want every binding class, including LookAdapter$ViewHolder_ViewBinding, to resolve its required views through Butter Knife's own lookup utilities. Then there is one consistent, library-maintained way of finding and casting bound views, and common.ViewFinder can eventually be retired. Binding behaviour and the failure labels must stay the same.

Today the LookAdapter.ViewHolder binding constructor stores the holder in target. It then fills eight fields: image, brand, name, currentPrice, originalPrice, addToCartButton, addToCartButtonText and addToCartButtonFrame. Each one goes through ViewFinder.findRequiredViewAsType, which takes the root view, an R.id, a "field '...'" label and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Routing lookups through a separate common helper means two sources of truth for how a required view is found, cast and reported when it is missing.

The fix is to point the calls at butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same argument shape. The change is mechanical: swap the import and the receiver of each call. The ids, labels and target classes stay exactly as they are. BrittoView, TextView, Button and FrameLayout keep being passed as the type argument. I could instead keep ViewFinder as a thin wrapper that delegates to Utils. That would leave an extra layer with no purpose, and it would not help retire the class, so I prefer direct calls.

This is not confined to one file. NewRelatedProductsAdapter, CreateCollectionAdapter, RecommendedAdapter, FilterActionView and CollectionDetailsToolbar bindings all use ViewFinder too. CollectionDetailsToolbar uses findRequiredView without a type, for mCartButton. RecommendedAdapter imports app.R rather than common.R, and that import stays put. Other binding classes in the project probably need the same treatment, and I still need to search for any remaining ViewFinder references before I consider deleting it. I also need to confirm that the Butter Knife version on the classpath exposes these Utils methods with matching signatures. I should check too whether ViewFinder's error messages differed from Butter Knife's.

A test should inflate the LookAdapter item layout and construct the binding. It should then assert that each of the eight fields is non-null and has the declared type. It should also check that a layout missing, say, R.id.add_to_cart_button_frame throws an error whose message mentions "field 'addToCartButtonFrame'". The unbind path is outside this change, so its existing behaviour needs no new coverage beyond a regression check.